The transform method in XSLProcessorImpl has a separate "plain transformation" path for calls with no parameters and no error listener. That path already takes the Transformer lock, so it only duplicates the general path and suggests a lock-free fast path that does not exist. One locked path should serve every call.

Right now, when pParams is null or empty and pErrorListener is null, the method takes a separate branch. Its comment calls it a plain transformation, yet it still synchronizes on pTransformer, because a shared Transformer does not tolerate concurrent use. Every other call goes into the general synchronized block. That block probably applies the listener and parameters only when present, since it clears parameters only when hasParams is true. So the special branch saves nothing but a couple of condition checks, and its "do a plain transformation if we can" comment invites someone to drop the lock later as an optimisation.

I am removing the branch rather than keeping it and strengthening its comment. With one path, the locking rule is stated once: the method always locks. I still need to confirm that the general block leaves the Transformer untouched when there are no parameters and no listener, and that its unchanged indentation under the dropped else still compiles cleanly. A test should run concurrent parameterless, listenerless transforms on one Transformer and check the outputs are correct. It should also check that parameters are still cleared after a parameterised call.